The ExoPlayer event listener and the native text track renderer spell out full ExoPlayer package names inline, for the player state constant and the cue type. This is noisy and inconsistent with the rest of the code. Use the short names, with no change in behaviour.

Today `onPlay` and `onPause` compare `player.getPlaybackState()` against the fully qualified `com.google.android.exoplayer2.Player.STATE_READY`. They send a PLAY or PAUSE event only in that state. The class already declares `implements Player.EventListener`, so `Player` resolves by its short name here, probably to the ExoPlayer `Player`. That makes the long form redundant. I still need to confirm it resolves to `com.google.android.exoplayer2.Player` and not some other `Player` type, because the short form must pick the same constant. Writing the short name is simpler than adding a static import of `STATE_READY`. It also matches how the class already names `Player.EventListener`.

The native text track renderer gets the same treatment. Its map field, the `toExoCue` result and `getRenderedExoCues` all use `com.google.android.exoplayer2.text.Cue`, and they become plain `Cue`. That file needs an import for the ExoPlayer `Cue`, and I need to check that no other `Cue` type in that file or package clashes with it. Nothing should behave differently. A successful build, plus existing tests that PLAY and PAUSE are sent only in the ready state, should pin that down.